The Robolectric UI tests for search, detail, settings and player screens advance the clock by fixed amounts and then assert on the screen. That makes them flaky: slow background work sometimes hasn't finished. Tests should wait for the expected state, within a generous cap.

Right now Host offers a run step that advances time and then idles the main looper. Each test calls it with a guessed duration, such as 1_500 or 2_000 ms, and then checks the screen. When the background work takes longer than that guess, the check fails. Raising every guess would only make each test slower. I would rather give Host a helper, runUntil(maxMillis, condition). It checks the condition first, then runs the clock in 100 ms slices until the condition holds or maxMillis is spent. It checks once more at the end and returns whether the condition held. Returning a boolean, rather than throwing, lets callers wrap it in assertTrue.

Each test then waits on the text it actually expects. For example, the search test waits for "个片源\n" together with "旧港影视 搜索失败", and the player tests wait for "播放中" or "本集已播完". The caps run from 10_000 to 20_000 ms. Fixed runs that follow a key press and are not needed can go away. Conditions should be specific enough that the assertions after them stay meaningful.